In the unit list adapter, `onCreateViewHolder` stores the inflated row layout in a local variable called `inflate`. That reads like a verb and fits poorly with the sibling adapters for courses, milestones and modules, which are being cleaned up to use descriptive names such as `view`, `viewType`, `position`, `subtitle` and `stats`. I'd like the unit adapter's local named clearly and consistently with the others, so the adapters read the same and are easier to maintain. Behaviour must not change at all: the same layout is inflated, the same child views are required, and the same exception is thrown when one of them is missing.

Today `onCreateViewHolder` inflates `R.layout.unit_item` into a local named `inflate`. It then looks up five required children through `ViewBindings.findChildViewById`: `imageViewDownload`, `imageViewUnitType`, `progressBarDownloadStatus`, `textViewSubTitle` and `textViewUnitName`. Before each lookup it updates `id`, so that if a child is null, control falls through to a `NullPointerException` naming that resource via `getResourceName(id)`. When all five are found, it casts the root to `ConstraintLayout` and wraps everything in a `ToolbarProgressBinding` for the `UnitViewHolder`.

The only problem is naming. `inflate` describes the action, not the thing held, and the neighbouring adapters are settling on `view` for the inflated row. `MilestoneAdapter` and `CourseAdapter` already use `view` in the same spot. I'll rename the local to `view` everywhere it appears: the five lookups, the cast when building the binding, and the `getResources()` call in the error path. Nothing else in this method needs to change. The parameter is already `viewType`, and `id` is already a reasonable name for the last looked-up resource.

I'm deliberately not restructuring the nested null checks into early returns or a helper. That is tempting, since the pyramid is awkward, but it would widen a pure rename into a logic change and risk altering which id ends up in the exception message. I'm also leaving the binding type `ToolbarProgressBinding` as it is, even though its name seems unrelated to a unit row. Whether it is the right binding class needs a separate look, probably together with the layout file.

Since the rename is mechanical, the main risk is missing an occurrence, which would simply fail to compile, or accidentally shadowing another `view` in scope. There is none in this method. A test should still pin the behaviour down. Inflating with a parent should return a `UnitViewHolder` whose binding root is the inflated `ConstraintLayout`. If a layout lacks one of the required children, the exception message should be "Missing required view with ID: " followed by that child's resource name, which should be the first missing one in lookup order.